AppStartTest's wait helper can only wait for a single value to appear. Other tests need the same wait on the main looper for arbitrary conditions, like a list filling or a screen changing. Those waits should be shareable, bounded the same way, and should report whether the condition was met.

Today AppStartTest has a package-private static await that takes an AtomicReference. It loops up to 200 times while the reference is null, sleeping 50 ms and idling the main looper for 50 ms each pass, then returns whatever the reference holds. The only thing it can wait on is a non-null value. Tests that need to wait for UI state or some other predicate would each have to copy the loop. I can see that happening already in other test classes that carry their own private loops. Those loops assert on timeout, and one of them idles without advancing the clock.

I'll pull the loop out into a public static waitFor that takes a BooleanSupplier. It keeps the same 200 passes of sleeping and idleFor, checks the condition once more at the end, and returns that boolean instead of asserting. Then each caller decides how to fail. await becomes public and calls waitFor with a non-null check, so it still returns null on timeout as before. Tests should check that await still returns the value once it is posted on the looper. They should also check that waitFor returns false when the condition never holds.